In loadNextPage the page number sent to the SKU suggestion search sits in a one-letter local, `p`, which tells a reader nothing at the call site. The name should say it is the requested page, so the paging logic reads clearly to whoever maintains it.

loadNextPage works out the next page as pageIndex + 1. It stores that in a local called `p`, sets `loading` to true, and passes the value to orderApi.suggestSku together with the keyword and a page size of 10. The code is correct. Only the name is the problem: `p` hides that this is the page argument, and the comment above it has to spell out what the letter means. I'm renaming it to `page` and updating the comment to match. I'm keeping a local rather than inlining pageIndex + 1 into the call, because the named value and its comment explain why paging starts from the last page received.

The value, the page size and the order of the RxJava transformer chain stay as they are, so behaviour does not change. The same clean-up of unclear names is happening in the other click handlers and map marker code. No new test is needed. Existing paging behaviour, where after pages 1 and 2 the next request is page 3, should still pass.